When I open the podcast list for one country and then another (say Senegal, then Cameroon), the second list is wrong: it shows podcasts from the earlier country or repeats entries. Each country's list should show only that country's podcasts, each listed once.

PodCastRequester keeps its results in a static mPodcastList. Every requester therefore shares one list, so loading a second country's podcasts adds them to the ones already fetched for the first. Clearing the list at the start of each request would also work, but the data belongs to one requester and its code, so I am making it an instance field. While tracing the fetch path through FeedAgent I found two more faults. The constructor builds RemoteParser from mContext before mContext is assigned, so the parser probably gets null. I will assign the context first. The cancel loops also call tag().equals(TAG) on every queued and running call. A request without a tag could make that throw, so I will compare with TAG.equals(...) instead.

I still need to check how the requester reuses or resets mOffset and its list when it pages, so pagination within one country keeps working. The test should open the hub for Senegal and show the SN list, then the CM list. It should assert the exact names for each, in order: "Teranga Voices" and "Lions de la Teranga" for SN, then "Lions Talk" and "Makossa Stories" for CM. That way both leakage between countries and duplicate entries are caught.